The test helper that starts the app under Robolectric only saves a country when a user token is also given. Tests cannot set up a device where someone picked a country at the welcome screen but never signed in, which is a real state the splash screen has to route. The helper should save the chosen country whether or not a user is present, and treat a null country as "none chosen".

Right now screenReached in AppStart saves the OAuth token through the authentication module's datasource and then, still inside the user-present branch, walks the production countries looking for the given code and saves the match through the country datasource. So a null userToken also drops the country, and a test can't express "country chosen, no sign-in". The doc comments also describe the country as chosen at sign-in, which ties it to the user. I'm moving the country loop out of the token branch so it runs on its own. I considered adding a separate method or flag, but the countryCode parameter already says what's wanted. It just shouldn't depend on the token.

Edge cases: a null countryCode must save nothing. That works because the code compares with country.getCode().equals(countryCode), and equals(null) is false, so there's no NPE. An unknown code also saves nothing. Existing callers that pass both a token and a country keep the same stored state. I'll update the class and method comments to say the country comes from the welcome screen or sign-in and may be null. Callers in other test classes probably need a new case, where a null token plus "es" should reach whatever screen SplashActivity uses for an anonymous user with a country. Tests should also check that a null token with a null country still reaches the first-run screen.